The ad loader pool does not build against the current position loader and ad loader classes. It asks the position loader for key and priority values, and asks a loader for a "secondary" position, under names those classes do not offer under those meanings. The pool should use the position's real placement key and priority text for its cache and log keys. When pruning, it should keep any loader a position still holds, so the module compiles and cached ads are not dropped early.

Right now the pool builds a cache key from the position loader's getCacheKey when it records a loader's session. It builds the primary and secondary parts of its log key from getPrimaryKey and getSecondaryKey. Its pruning loop decides whether a loader is still preloaded by asking Loader.getSecondaryPositionLoader() and then isHoldingLoader on that. The AdLoader class has no secondary-position accessor yet, and AdPositionLoader has no holding check yet, so the pool cannot compile. The three key getters probably do not exist on AdPositionLoader under those names either; that needs a look. The values the pool wants do exist: getPlacementKey, which the log-key code already calls a few lines later, and getPriorityString and getPriorityText.

I point the cache key at getPlacementKey so it matches the placement key used for logging. I map primary and secondary to the two priority getters. For the pruning check, I use Loader.getPositionLoader(), the same as the refLoader check beside it, so both sides read the same way. I still give AdLoader a getSecondaryPositionLoader alias in case other callers use that name, and I add the holding check to AdPositionLoader. It treats a loader as held when it is the position's cached loader or its current loader, and it returns false for null.

The null guards on the position loader stay, so a loader with no position gives a null cache key and empty log parts. A test should show that pruning keeps an entry whose position holds it as the cached or current loader, even when its reference count is at or below zero. It should also show that the entry is removed once neither its own position nor the reference loader's position holds it.